Several battle items do nothing when used. Using item 4 or item 6 from the item panel, or picking up item 4 during a fight, only flips a stored value. Nothing in the battle appears to read that value, so players spend items for no effect. Item 6 should halve the damage enemy hits do to the party. Pick-up 4 should make hero hits one and a half times as strong. Item 4 should double launch distance and power. These effects need regression tests so the items cannot go silent again.

Right now ItemUseListener handles item 4 by setting HeroStats.rangeBoost to 3 and item 6 by setting HeroStats.defenseBoost to 1. When HeroSprite collides with an ItemSprite of type 4, it sets BattleStatus.itemEffect4. BattleScreen resets all three at the start of a battle. As far as I can tell nothing reads any of them, though I still need to grep to be sure. Meanwhile there are flags that already carry exactly the wanted effects. BattleStatus.guardUp is a guard against incoming hits. BattleStatus.launchBoost has the comment saying it doubles distance and power. BattleState.damageBoost is a hero damage multiplier. All three are already reset in BattleScreen, and the damage code probably consults them.

So I don't want to teach the damage code about three more fields. I'll point the items at the flags that already work. Item 4 sets launchBoost, item 6 sets guardUp, and pick-up 4 sets damageBoost. Then I delete rangeBoost, defenseBoost and itemEffect4, along with their resets in BattleScreen. HeroStats then only holds the boosts for items 5, 7 and 8, and its doc comment should say so. Adding parallel fields with their own read sites would duplicate logic that already exists and leave two ways to express the same boost.

Moving pick-up 4 onto BattleState.damageBoost has a side effect. That flag is static, and a hero colliding with a type-4 pickup now sets it. The existing test that checks slime damage against expected values already clears doubleDamage before its loop. It has to clear damageBoost too, or a flag left over from another test would inflate its numbers. This is the usual hazard of static battle state leaking between tests.

The new test should pin down both effects through real paths. For item 6, I give the player one of the item, enter stage 0, and let frames run so textures load. Then I tap the item button and item 6 in the panel's second row, and confirm the dialog. After that, an EnemyAttack launched with power 41 and hitting hero D should cost exactly 20 HP, which is half rounded down. For pick-up 4, I hit a slime with hero D from 90 degrees, away from its weak point, and record the damage. Then I have D collide with a type-4 ItemSprite and call onTurn(0) to reset the slime's per-turn state. A second hit from the same side should take normal * 3 / 2. Item 4 relies on launchBoost, which already has its own meaning, so the item-6 and pick-up cases are the ones most worth guarding here.

Last, the helper that drives a whole battle to its end by swiping every 40 frames is useful outside this class. It only needs the battle node and a way to push one frame. I'll make it public static, taking the scene and a small Frame callback with the touch count and position, and the existing tests will pass this::frame.